The billing view model exposes purchase, product-detail and error state only as untyped LiveData, so every screen that observes it has to cast or guess what each value is. The plans screen and the one-month dialog need to receive the real purchase, the list of available plans and the error code directly. The view model should also be obtained the same way everywhere, and it should build against the app's current base view model.

Right now `getPurchaseState`, `getProductDetailsState` and `getErrorState` all return `LiveData<*>`. When there is no monitor, each falls back to a `MutableLiveData<Unit>`. That star type comes from the fallback: `Unit` has nothing in common with what `NetworkMonitor` holds, so nothing more specific can be declared. The monitor, though, already has precise fields: `MutableLiveData<Purchase?>`, `MutableLiveData<List<BillingType>>` and `MutableLiveData<Int?>`. So I will declare those exact types on the getters and let the fallback `MutableLiveData()` infer its type from the return. The comment's promise still holds: without a monitor, observers get a fresh LiveData that never emits and need no null check.

Beyond that, the file imports `BaseViewModel` from a bare `base` package. I will point it at `mobi.belmevex.easygerman.base` and import `Purchase` and `BillingType`. The companion's `getOrCreate` goes through `get(owner, …)`. I will switch it to `newInstanceSuper`, which I take to be the base class's owner-scoped factory, though its exact behaviour still needs a look. `DialogOneMonthDF` calls `BillingViewModel.get(...)`, which is not the companion's method, so it must call `getOrCreate`. Other callers probably need the same check. Once the types are real, observers that relied on the star type, such as the `productDetails!!` in the dialog, deserve a look. A test should pin down three things: the getters' types, that a missing monitor yields a LiveData with no value, and that repeated `getOrCreate` calls on one owner return the same instance.